The keyword trace adapter does not compile against the libraries the project declares. Two calls use names that are unclear: the holder call `holder.a(R.id.tv_skuNumber)` in the "绑定账号" branch, and the click chain on the delete icon, `c.c.b.f.o.e(...).k(...).i(new d.a.x0.g<Object>() ...)`. Neither name resolves. The adapter should use the real BaseQuickAdapter and RxJava/RxBinding names. The SKU link should stay clickable, and the delete click should still fire at most once per second. The app cannot be built until this is fixed.

Today the adapter already extends BaseQuickAdapter and uses BaseViewHolder by their readable names. Two spots still call unresolvable ones. When the SKU contains "绑定账号", the code underlines it as a blue link and then calls `holder.a(R.id.tv_skuNumber)`. From context, that call most likely registers a child click listener. The delete icon `iv_detele` is wired through `c.c.b.f.o.e(...)`, then `.k(1L, TimeUnit.SECONDS)`, then `.i(new d.a.x0.g<Object>())`. The shape of that chain matches a click stream that is throttled and then subscribed with a Consumer.

I map these to the names the build can find. `holder.a` becomes `addOnClickListener`. The click chain becomes `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(new Consumer<Object>())`. That needs imports for RxView from rxbinding2 and for `io.reactivex.functions.Consumer`. throttleFirst fits the existing one-second argument and keeps a double tap from deleting twice. The sibling adapters use the same mapping: ImagePathAdapter and ImageItemAdapter move to `addOnClickListener`/`getView`, and KeywordTrackAdapter moves to `RxView.clicks().throttleFirst().subscribe()`. Matching them keeps the code uniform. The body of `accept` stays as it is, including reading the layout position at click time, so the index still reflects rows removed after binding.

I still need to check that the rxbinding2 and RxJava 2 dependencies are declared in the build. The returned Disposable is still not kept, the same as before this fix. A test should confirm three things: the adapter compiles, a tap on the "绑定账号" SKU reaches the adapter's child-click callback, and two taps on delete within a second produce only one delete callback.